The app's screens build their network calls on a custom Volley request class, JsonObjectHeadersRequest, that is not part of stock Volley. The screens should use Volley's standard JsonObjectRequest so they do not depend on that custom class. Request URLs, listeners and response handling should stay as they are.

In this activity, httpRequest clears yuTimesBeanList, resets sendtimestamp, and then builds a JsonObjectHeadersRequest from the URL, a null body, and a Response.Listener<JSONObject>. The same pattern repeats across many activities and fragments, for example WjlrFwryActivity, CFNewsActivity, BusinessFragment, Fragment_01, Fragment_03 and JZFWActivity. Each one imports the headers variant from com.android.volley.toolbox. The constructor arguments already match JsonObjectRequest's (url, jsonRequest, listener, errorListener) form, so the swap is just the import and the type name. The listener bodies and error handling stay untouched.

I'm changing every caller rather than keeping a local subclass alive. The point is to lean on stock Volley. One thing still needs a look: whatever headers the custom class attached, if it attached any, stop being sent, and the server may rely on them. If a screen turns out to need them, it should override getHeaders locally. A test should confirm that this screen still parses its JSON reply into yuTimesBeanList, and that the project builds with no remaining references to the old class.